In GidaArayuz, some local variables and parameters have cryptic short names. In the badge builder, the background and text colors live in `yz` and `ent`, and a comment exists only to explain what they mean. The image loader `gorsel` takes its executor as `ar` and its image view as `g`. Readers have to decode these names before they can follow the code. The names should say what they hold, in the same Turkish style as the rest of the code. Behavior must not change. This is a readability cleanup only.

The badge method sets up a TextView and picks two color resources by the tone string. "iyi", "orta" and "kotu" map to the success, warning and error pairs, and anything else falls to the soft surface color and the faded text color. It then applies the first color as the fill of a pill-shaped GradientDrawable and the second as the text color. The two locals are named `yz` and `ent`, and the comment above them only exists to say which is which. I want the names to carry that meaning themselves, so I'll call them `zeminRenk` (background color) and `yaziRenk` (text color). The comment then becomes a plain statement that both are chosen by tone.

`gorsel` returns early unless the URL is non-null and starts with "https://". Otherwise it downloads the image on the given executor, decodes it, and posts `setImageBitmap` to the UI thread only when the bitmap is non-null. Its parameters `ar` and `g` are opaque. `g` is especially awkward because the badge method already uses `g` for a GradientDrawable. I'll rename them `arka` and `goruntu`, matching the Javadoc wording ("arka planda", "goruntuye"). Inside the lambdas I only need to update the `execute` call and the UI-thread `setImageBitmap` call. The lambdas capture the parameters, which are effectively final, and renaming doesn't change that. The locals `c`, `in`, `o` and `b` can stay. They are short but conventional for a connection, stream, options and bitmap.

I'm keeping this to renames only: no restructuring of the switch, no change to the https check or to error handling. The empty catch still swallows failures silently. These are parameter names, not method signatures, so callers of `gorsel` need no change. I should still grep for anything else in the file that refers to the old names. A similar naming cleanup is going on alongside this in GidaParca, for example `renkId` becoming `renk` where the value is a color rather than a resource id. I'll keep the naming style consistent with that.

Since behavior is unchanged, the existing build and any UI checks are enough. Each tone should still give the same background and text colors, a non-https URL should leave the image untouched, and a successful https download should still set the bitmap.